Company gallery records are converted into a gallery image type that does not match what the gallery screen and its image grid use for event and company galleries. Company gallery entries should come out as the same image item type so both galleries are handled uniformly.

Today CompGalleryRecordItem.toCompGallery in RawCompGallery builds a HorizontalImageRowItem and copies only id and url. company_id, the titles, modified and status are dropped. The gallery code, the fragment that reads rows from the cursor and the grid adapter that binds urls, is moving to one shared image row type that holds just an int id and a String url, covering both ExpoGallery and CompGallery. If the company converter keeps returning the old type, its result no longer fits the places that now expect that shared item.

I want to keep the method's name and its contract: it still copies exactly id and url. I'll change the import, the return type and the instantiation. Any caller that stores or inserts the returned object still needs a look, since its declared type changes, probably including the CompGallery insert in the sync code. A test should convert a record and check that id and url come through unchanged on the new type.